In the mount-event handler that enforces the no-shift effect, the rider is held in a variable named `le`. The name says nothing about its role next to `beast` for the mount. I want it renamed to something self-explanatory so the mount/dismount logic reads clearly. Behaviour must stay identical.

The handler pattern-matches `event.getEntityMounting()` into a LivingEntity named `le`. It then computes `hasNoShift` once from `le.m_21023_` with the NO_SHIFT effect and reuses it in both branches. In the dismount branch it checks `le.m_6084_()` alongside the mounted entity, which is pattern-matched as `beast`. The name `le` only repeats the type and hides that this is the rider. That matters in a condition that deliberately compares the rider's state against the mount's. Renaming it to `rider` pairs naturally with `beast` and with the existing comments about "el jinete" and the rider.

This is a pure rename within the pattern-variable scope. Every use of `le` in that block has to change: the `hasNoShift` computation and the `m_6084_` check. Nothing outside the block refers to it. The conditions, the cancellation and the unclear-looking method names stay the same. No new test is needed. Existing behaviour stays as is: mounting is cancelled when the rider has the effect, and dismount is cancelled when either party has it and both pass `m_6084_`.